Toasts are shown through two differently named helper calls. The plain-text and custom-layout variants are being consolidated on the shared toast helper, and the fragment base class's top, bottom and centre toast methods must keep working. Their toasts should still use the toast_msg layout and only ever show one at a time.

`TitleFragment` has three helpers: `showToastBottom`, `showToastTop` and `showToastCenter`. Each calls `ToastHelper.getInstance().showCustomToast` with `activity`, the message, `R.layout.toast_msg`, `R.id.txt_toast_message`, a fixed `Gravity` constant and the caller's `duration` and `gravity`. The helper now names its layout-based method `show`, with the same parameter order, and moves the plain string toast to `showToast`. So the old name no longer resolves.

I could keep a `showCustomToast` alias in the helper, but that leaves two names for one thing. Renaming at the call sites is simpler, and the argument lists can stay as they are. The helper treats the last two arguments as x and y offsets. Passing `duration` and `gravity` into those slots looks mismatched and still needs a look. The helper cancels any toast on screen before showing the new one. Other callers, such as the dialogs that used `show(context, msg)`, have to move to `showToast`. A test should check that each fragment method inflates `toast_msg` with the message in `txt_toast_message` at its gravity. It should also check that a second toast replaces the first.